Several list views pass orientation to their layout managers and dividers as bare numbers like 0 and 1. This includes the pick/ban module list. Readers must remember which number means vertical. Some spots lean on comments to explain it. Replace these literals with the named orientation values so the intent reads directly and cannot be misread.

Right now PickBansModuleView builds its list with a SpanningLinearLayoutManager, passing context and 1 as the orientation. In RecyclerView's LinearLayoutManager, 1 means VERTICAL, so the list stacks its pick/ban rows vertically. That is correct behavior, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL instead. The resolved value is the same, so layout does not change. It only needs the LinearLayoutManager import alongside the existing RecyclerView one.

The same magic-number habit appears in PickBanView. It also shows up in the DividerItemDecoration calls and the horizontal CenterZoomLayoutManager uses. Those get the matching constants, and comments that existed only to decode the numbers go away. I'm probably relying on SpanningLinearLayoutManager forwarding the orientation to LinearLayoutManager unchanged; that still needs a look. No behavioral test is really needed. At most, a check that the recycler's layout manager reports vertical orientation.